When the activation email success screen's view is destroyed, the resend countdown it started keeps running in the app-wide scope. It keeps ticking, and it may keep trying to touch UI that no longer exists. The countdown should stop when the view goes away, so no stray work outlives the screen.

Right now startResendCountDown launches a coroutine on AppDeps.appScope and throws away the handle. That scope lives as long as the app, so the loop keeps delaying and counting down after onDestroyView. onDestroyView only nulls digitView, and its comment says that lets delayed work skip the destroyed view. That guard probably doesn't cover the resend label, though, because questionTextView and resendTextView are lateinit fields that stay set. The fix I'm making is to hold the Job from launch in a nullable field, then cancel it and clear it in onDestroyView. Since delay is cancellable, the loop exits at its next suspension point.

I'm not moving the work to viewLifecycleOwner's lifecycleScope, which would tie it to the view automatically. Keeping appScope and cancelling explicitly is a smaller, more contained change. One edge case: if startResendCountDown runs twice, the field only keeps the latest job. Cancelling any previous job first would probably be wise. A test should destroy the view mid-countdown and check that the resend text stops updating.